The Google Drive client in the app always talks to Google's own host, so the app's Drive features can only be exercised against the real service. When the app runs under Robolectric, with local replacements of the clouds, there has to be a way to point the Drive client at another base URL through the "googledrive.base.url" system property. This lets sign-in, browsing, downloads and uploads be tested offline.

Today the activity builds its Drive service in one chain: Drive.Builder with the compatible transport, GsonFactory and the request initializer, sets the application name, and calls build. Nothing can change the root URL, so every request goes to the default Google host. The test host will set a system property with the local server's address. I want to read that property here, before the service is published, the same way the Dropbox side reads its own property. A system property fits better than a resource or preference because the harness sets it before launching the activity and normal builds never set it. So I break the chain into a builder variable and call setRootUrl only when the property is non-null and non-empty. Otherwise the default stays untouched.

The Drive client probably expects the root URL to end with exactly one slash. The harness may hand over a value with none or several, so I strip any trailing slashes and append one. Another path needs a look too: GoogleDriveCloud's ranged download builds its URL from a fixed string on the Google host. That path has to follow the service's root URL as well, or partial reads will still leave the machine. A test should sign in, list, download and upload against the local Drive replacement. It should also check that the property, with or without a trailing slash, produces a working root URL.